After rotating the home screen, a second copy of the home fragment ends up in its container. The restored one and a freshly added one overlap. After a configuration change, home should hold exactly one fragment so the screen and drawer behave as they did before rotation.

Today HomeActivity's onCreate calls showHomeFragment() unconditionally right after setupDrawer. On a recreate, the fragment manager has already restored the HomeFragment that was there before the rotation, so this call adds a second one on top. The fix is to call showHomeFragment() only when savedInstanceState is null and let the fragment manager bring back the existing fragment otherwise. I prefer this over making showHomeFragment replace or look up by tag because it matches the framework's restore path and avoids rebuilding the fragment.

The static toolBar field on HomeActivity should become an instance field too, since a static reference would survive the recreate and point at the old activity's toolbar. Any static callers probably need a look. In the existing drawer test I build the activity with setup().recreate(), then assert that exactly one HomeFragment is among the support fragment manager's fragments. After that, the old drawer checks run against the recreated activity.